The device client sends its register and credential refresh requests over plain HTTP, and the debug log reports the same plain-HTTP address. Both calls should go to the cloud service over HTTPS instead, so device credentials travel over an encrypted connection.

Right now `register` and `refresh` in `RemoteCloudApi` each build an OkHttp GET request from a hard-coded URL with the `http` scheme and port 8080. `refresh` also appends the device id, hex-encoded from `CredentialStore`, and the card format as query parameters, then logs the target address at debug level. The cause is simply the scheme in those literal strings. The smallest fix is to change it to `https` in each place, keeping the host, port and paths. I could pull the base URL into one shared value, but that is a larger change than needed. The debug message has to change too, or the log will no longer match the request actually made.

The open questions are whether the server really speaks TLS on 8080, and whether any other URLs or a cleartext-traffic setting elsewhere still need a look. A test should check that both built requests use the `https` scheme, and that the refresh query still carries `uid` and `format` unchanged.